The favourite state of a wallpaper asset is stored through a property named `downloading` and a tangle of alias helpers (`saveState`, `saveAssetState`, `hasLocalData`, `isAvailable`, `handleFile`…). The names mislead readers and invite mixing up favourites with downloads. The code should say "favourite" where it means favourite and drop the duplicate entry points.

Right now `AssetFileHelper.saveFavorite` decides whether to insert or delete the favorite_paper row by reading `asset.downloading`. Callers reach it through `saveState` and `saveAssetState`, and they read the flag back through `hasLocalData` or `checkDownloading`, which are just `isFavorite`. The file checks work the same way: `isAvailable`, `resolveFile`, `localFile` and `getVideoFile` all forward to `getAssetFile`. The actions are `handleFile`, `handleAsset` and `handleAssetAsync`, plus more aliases on top. Nothing here is broken, but a favourite test that sets `downloading = true` is exactly the kind of thing that misleads the next person. I'll make `isFavorite` the flag and keep one name per operation: `saveFavorite`, `isFavorite`, `isDownloaded`, `setWallpaper`, `shareAsset`, `saveToGallery`.

The aliases disappear, so every caller has to move to the new names. That covers `AssetFlagAction`, `PreviewHDActivity`, `PreviewPageCallback` and the tests. The rest of the project still needs a grep for the old names. Behaviour doesn't change. The helper test should still show that saving twice leaves one row per asset, and that a DIY key and a url-derived key clear independently until the table is empty.